The notification-permission callback extends and implements unclear short-named types (x2.i_2, w2.l_2) and returns k2.g_2.a. That makes its purpose hard to read and inconsistent with the other bridge callbacks. It should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today NuvioBridge$requestNotifications$1$1 extends x2.i_2, implements w2.l_2, and does its work in a method called i. That method casts the result to a String and calls bridge.sendResult with success only when the string equals "granted", passing the raw string as the message. It then returns k2.g_2.a. None of these names says what it is. The unlock and calendar callbacks and MainActivity$onResume$1 are moving to Lambda with Function0 or Function2, invoke and Unit.INSTANCE in the same effort, so this class should follow the same pattern: extend Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE.

The "granted" check and the sendResult call stay exactly as they are. Callers need attention. PermissionResultCallback now calls invoke(str) on the pending notification callback instead of complete, and pendingNotificationCallback in MainActivity probably needs to be typed as Function1. The requestNotifications post now goes through BridgeTask, whose construction of this class still needs a look. A test should check three cases: "granted" sends success true, "denied" sends false with "denied" as the message, and invoke returns Unit.INSTANCE.